The older one-form company authentication, which opens when a user starts company authentication, is not covered by tests, and two of its behaviours need pinning down. The company phone typed on the first page must reach the server as the company's telephone number. After the screen turns on the legal person's page, 提交 must send what that page shows, together with the company details from the earlier page and the uploaded ID photos. Otherwise a rotation could quietly submit an empty or partial authentication, or one missing the company's phone.

The company authentication test class so far follows the newer flow: it checks that the status screen describes the company ("北京云合科技有限公司") and its legal person ("王法"). The older form, UserOrCompayAuthActivity started with UserType.Company, is not exercised anywhere in it. That form has two steps. The first is a company page with name, code, phone, address and a licence photo, finished by R.id.next. The second is a pager inside the fragment at R.id.content_frame, holding the legal person's page and an agent's page, finished by R.id.auth_info_commit. The fields I care about are the company phone, which should be sent as telNo, and everything that has to survive a recreate of the activity.

The risk around rotation is specific. After a recreate the pager restores its child fragments, and the company page's values live on the earlier step. If the form reads its values from fragment instances it held before the turn, or loses the first page's data, 提交 would send something other than what the user sees. So I want a test that fills both steps, calls host.recreate(), taps 提交 on the turned activity and then checks corpName, idCard, repsName and the stored back-side ID image on the stub server. Whether the production side needs a fix for this, and where, still needs a look. The test is what fixes the expected outcome.

Filling the second page has a trap. The agent's page beside the legal person's page uses the same view ids, so auth.findViewById could return a field on the wrong page. Instead I walk the child fragment manager of the content_frame fragment and take the view of the AuthCompanyPersonInfoFragment. That ties the input to the legal person's page and keeps repsName meaningful.

The photo fields need a small helper because each one goes through several steps. A tap opens a dialog, and "从相册选择" in it starts an activity for result. I answer that request with a Uri pointing to a real PNG written into the TemporaryFolder with ImageIO. Then a progress dialog shows while the image uploads, and I wait until it is no longer showing. Collecting the latest ShadowDialog right after receiveResult is what lets me wait on the upload rather than on the chooser dialog. Checking Server.store.files for the idCardImgB key shows the upload actually reached the stub server and that its key was kept across the turn.

I put the shared filling into one helper that returns the filled activity, so both tests start from the same state. The first test does no rotation: it taps 提交, waits for the activity to finish and asserts telNo equals "010-88886666" and repsName equals "王法". Waiting on isFinishing is a better signal than a fixed run time, because submission goes through the upload and the network stub.

This needs new imports: Dialog, Uri, EditText, ShadowDialog and the fragment class. The existing photos folder, host and acme fixtures are reused. The same round of work also covers update downloads, checked elsewhere against the offered md5, but that does not touch this class. I keep the assertions, apart from the stored photo, to values typed into the form, so a failure points straight at the field that was lost or sent under the wrong name.